The list diff callbacks and related adapter code override library methods under short names like `a` and `b`. They should use the public AndroidX API names instead, such as `areContentsTheSame` and `areItemsTheSame`. That way they compile and dispatch correctly against the real DiffUtil, paging and back-press classes, and readers can follow them.

NotificationDiffCallback extends DiffUtil.ItemCallback but overrides methods named `a` and `b`. Judging by their bodies, `a` is the contents comparison and `b` the identity comparison. DiffUtil calls `areContentsTheSame` and `areItemsTheSame`, so unless something maps those single-letter names, the overrides probably don't line up with the public API. `@Override` would then fail, or the real abstract methods would be left unimplemented. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies and the order as they are so the semantics don't shift. Swapping the mapping would quietly break list animations.

The same pattern exists elsewhere, so I'll fix it there too. EServiceDiffCallback and WaterStopsDiffCallback get the same renames. The adapters use the one-argument PagingDataAdapter constructor instead of the synthetic four-argument form. EServiceAdapter calls `getItem` instead of `D`. The back callback overrides `handleOnBackPressed` and calls `setEnabled(false)` instead of writing a field. FragmentArgumentsProvider uses `getArguments()`. For tests, a diff callback test should pin the mapping. Equal ids with different fields should count as the same item but not the same contents. For WaterStops, null ids on header entries compare equal.